SpeechHelper exposes the same TextToSpeech engine under two public fields, tts and textToSpeech. Callers pick either one, which is confusing. The engine should have a single name that every caller uses, so the two references cannot be mistaken for separate engines or drift apart.

Right now SpeechHelper declares both tts and textToSpeech. The constructor builds the engine into tts and then copies it into textToSpeech, and a comment notes that textToSpeech is just the name some callers use. Because both fields are public and non-final, anyone can reassign one without the other. A caller reading textToSpeech would then see a different engine, or a null one, than code reading tts. Keeping two names for one object invites that kind of drift, so I'm removing textToSpeech and its assignment and keeping tts, which is what the constructor already sets.

Every caller of the alias has to move to tts. That covers VoiceChooserDialogFragment.N, SoundOptionsFragment.onDestroy, and the setVoice/speak calls in VoiceInitListener. The existing null checks before stop() stay as they are, just on tts. Other files probably read the alias as well, and compiling the project will find any that remain. There is no behaviour to test beyond the build succeeding and stop, setVoice and speak still reaching the same engine.